On a first start the map tab begins locating before the user has allowed location access. Once the grant arrives, location starts again, and the map then misbehaves. It can show more than one 我的位置 marker and repeat alert markers. It also keeps snapping back to the user's position, so a map the user has panned does not stay put.

After the grant, a single location fix should centre the map once. The map should then show one 我的位置 marker and one marker per alert, and it should stay wherever the user moves it.

In SendWarningFragment, the method that starts location builds a TencentLocationRequest with level 3 and a 3000 ms interval. It then creates a fresh SendWarnningFragmentPresenter and registers it with mLocationManager.requestLocationUpdates. Nothing looks at whether a presenter already exists. On a first run this method probably runs twice: once when the fragment comes up, before permission is given, and again once onRequestPermissionsResult reports the grant. The first presenter is never unregistered, so two listeners end up receiving fixes. Each one treats its first fix as the moment to centre the map and place 我的位置 and the alert markers. That gives duplicate markers and a second recentre, which can land after the user has already panned.

The cause is the leftover registration, not the marker drawing. So I want the restart to replace the old listener rather than add to it. Before building the new presenter, I call stopLocation when presenter is not null. That method probably removes the current presenter from mLocationManager; I should confirm it does exactly that and no more. On the very first call presenter is null, so nothing changes there.

I considered two other fixes. One is to skip starting if a presenter already exists. But the first registration was made without permission and may never deliver a fix, so after the grant I really do want a fresh registration. The other is to make the presenter deduplicate markers or remember that it has already centred the map. That would only hide the symptom while two listeners kept running, and each new presenter starts with its own state anyway. Stopping the old one keeps the rule simple: one presenter, one stream of fixes.

For the test, I drive the real flow through MainActivity rather than a bare AppCompatActivity. That means the tab field has to become ActivityController<? extends AppCompatActivity>. The steps are:
- Clear the drarira.location system property so there is no position before the grant.
- Publish one alert as a registered user.
- Let the looper run a few seconds.
- Grant ACCESS_FINE_LOCATION and supply a position with here().
- Call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED.

Then I wait for the fragment's child view, pan the map to 31.23, 121.47, and idle for twelve seconds so several 3000 ms intervals pass.

The test should pin down three things. The centre latitude must still be 31.23, so no late recentre happened. There must be exactly one marker titled 我的位置. There must be exactly one marker with a tag, which is the single alert. The map's centerLat and markers are private, so a small reflective field helper reads them. The remaining helpers, await and child, are probably already provided by AlertServerTest, along with publish, registerUser and here; I should check that they exist.